The Babadevil player classes are cluttered with dead and misleading locals. Two ConnectCounter objects are built for every evaluated field and never read. fire() fetches the live board's field and then overwrites it with the parameter straight away. fireMax(), getPuyoNum() and similar helpers copy their parameters into aliases such as puyo and field for no reason. This makes it look as if the live board is being read and hides which field is really used. The code should do the same work with this noise gone, across all the Babadevil variants.

In Babadeviltest2, the evaluation method builds cc and nextcc from f and nextField, and nothing afterwards reads them. fire() calls getMyBoard().getField() into field and then assigns f over it at once, so the board lookup does nothing beyond the call itself. fireMax() and getPuyoNum() just alias p and f as puyo and field. Each of these hints at a dependency that is not there. The fire() case is the worst, because a reader could think the simulation runs against the live board. The one call that really does use the live board is isEnable, and the comment inside fireMax already says so.

I will delete the unused ConnectCounter objects and the getMyBoard() lookup, and use f and p directly everywhere. One caveat: I am assuming the ConnectCounter and getMyBoard() constructors have no side effects that other code relies on, and that still needs checking. Making the aliases final or giving them better names would keep the indirection without adding anything, so removing them is cleaner. fireMax still mutates p through setDirection, exactly as it did through the alias, because both names point to the same object. Callers see the same leftover direction as before. The null check on f stays in its print-only form, and so does fire's early return on a null next field. The same cleanup applies in Babadevil1, Babadeviltest3sogiotosi and Babadeviltest4. It covers their getMaxColumn and getMinColumn helpers and the fire/fireMax pairs, plus attack in Babadevil1 and Babadeviltest4.

Because this is a pure refactor, a test should show that the results do not change. fire(p, x, f) should still return the drop in puyo count, and 0 when getNextField returns null. fireMax should return the same maximum for a fixed field. getPuyoNum should still sum getTop(i)+1 over the width.